The saved screen's flows construct FavoriteLoadingTransform, and the related combine and sync helpers, with an extra continuation argument that these classes do not accept, so that screen cannot wire up its pipelines. The classes should accept the form the saved screen uses and ignore the continuation.

FavoriteLoadingTransform has one constructor, which takes FavoritesDependencies. It implements suspend (FlowCollector<LoadingMarker>, LoadingMarker) -> Unit. Its invoke method passes errors and the none state through as a single value and starts a load only on success. The saved screen's flows probably create it by passing a continuation as the first argument followed by the dependencies, and no constructor matches that shape. I plan to add a secondary constructor that takes a nullable Continuation<*> and the dependencies, then delegates to the primary one and drops the continuation. I am not changing invoke or the primary constructor. That way current callers stay the same, and I do not have to rewrite the flows that use the other form.

The same thing has to happen in the sibling classes. CacheSyncFavoriteIds, FavoritesCombineLambda and SearchesCombineLambda need the same kind of constructor, although in those three the continuation comes after the repository. The two combine classes also have to implement the suspend function type, so their invoke becomes an override. SavedViewModel needs @JvmField on the fields these flows read. A test should build each class through the new constructor, once with a null continuation and once with a real one. It should then check that invoke behaves exactly as it does when the class is built through the primary constructor, for success, error and none inputs.